Several Robolectric test classes each clear manager singletons by hand in setUp, and they don't agree on which ones. Some reset only KaburimonManager or only MallManager, so state in the other static managers can leak between tests. Every test should start from the same fresh set of managers.

TopActivityTest's setUp clears only KaburimonManager's static "manager" field through reflection, and its comment says the manager only ever adds open flags in memory. ItemDialogTest and CollectActivityTest do the same thing. MallActivityTest clears only MallManager. MapActivityTest and GameActivityTest clear all four: Kaburimon, Mall, Item and Food. Mall, Item and Food state therefore probably survives from one test to the next in those narrower tests, which can make them depend on run order.

Rather than copying the four-class loop into each test, I'll put it in one test-side helper, Managers.reset(), that nulls the "manager" field on all four classes. Every setUp then calls that helper. Each test file drops its own reflection code, its Field import, and any manager imports it no longer uses. MapActivityTest and GameActivityTest may still use Field somewhere else, so their imports need a look. The helper throws ReflectiveOperationException, which the existing "throws Exception" on setUp already covers. The existing tests should still pass whatever order they run in.